When the app finds a newer version and shows the update dialog, tapping the confirm button dismisses it and then kills the app. The user is left with nothing and has to find the new version on their own. Confirming should instead dismiss the dialog and open the app's store page so the user can update straight away.

In showUpdateAppAlertDialog, the positive button's onClick dismisses the dialog and then calls System.exit(0). That ends the process without taking the user anywhere. I want the same button to dismiss the dialog and then fire an ACTION_VIEW intent on download_app_url2 through context.startActivity, so the system opens the store page. The class already holds that URL, so I'm reusing it rather than adding a new constant. This means importing Intent and Uri and updating the method's doc comment. One thing still needs a look: whether context is always an Activity here. If it isn't, starting an activity without FLAG_ACTIVITY_NEW_TASK could fail.

The test should run the real flow. It sets google = 1, serves a version one higher than the installed one, and launches MainActivity. It then clicks the positive button and idles the looper. From there it reads the started activities, skipping the main screen's permission requests until it reaches the ACTION_VIEW intent. It asserts that the intent's data string is the store URL and that the dialog is no longer showing.